The empty tab fragment refers to the scrolling library through unclear short names (b_2, a_2, e, and methods called a). Its neighbouring tab fragments and the pager adapter already use the library's readable API. This fragment should use the same contract so that it builds with them, receives the outer scroller and page position from the adapter, and can be read and maintained.

The fragment implements b_2 and stores the scroller in a field of type e. Its override is a(e, int), which keeps the scroller and index and passes them to the list through listView.a. The other tab fragments and the adapter now use InnerScrollerContainer, OuterScroller and setOuterScroller(OuterScroller, int). The adapter only hands the scroller to fragments that are instanceof InnerScrollerContainer. If this class keeps the old names, it probably won't compile against the updated library, and even if it did, the adapter would skip it and the list would never register with the outer scroller. So I rename everything to the library's readable API: the interface, OuterScroller for the field and parameter, setOuterScroller for the override, register2Outer on the list in both onCreateView and the setter, and InnerScroller as the return type of getListView.

The behaviour stays the same. The setter still ignores a call when both the scroller (compared by identity) and the index are unchanged, and it still skips the list when getListView returns null before the view exists. WebTabFragment overrides getInnerScroller, so I still need to check whether InnerScrollerContainer requires that method here too, since this class only offers getListView. A test should confirm that the adapter's instantiateItem reaches setOuterScroller on this fragment, and that a repeated call with the same scroller and position does not register again.